The recommendation block on the success page builds its shelf item with its own mapper, separate from the one the shelf presenter already uses. The two can drift apart, so this shelf may look different from other recommendation shelves. The block should display exactly what the shared shelf logic produces, and on teardown it should reset the presenter's shelf state properly.

Right now `RecommendationBlockDelegate` keeps a lazily built `ShelfMapper(resManager)`, which is first created when `updateShelf` gets a non-null state. That state goes through `shelfMapper.value.map(state, provider, null)` and the result is emitted into `itemState`. A null state emits null, and `filterNotNull` keeps it from reaching `onState`. The shelf presenter already maps shelves with its horizontal block mapper, so keeping a second mapper here duplicates that logic and lets this block's output diverge. I want to hand the state, provider and null to `shelfDelegate` and drop the local mapper, its lazy field and its import. The presenter's result isn't typed as `RecyclerItem` here, so I cast it with `as?`. A failed cast then behaves like a missing shelf: null is emitted and filtered out, and nothing crashes. That is acceptable, though a silent null could hide a mismatch.

For teardown, `onCleared` should call the presenter's state-clearing method in place of `clear()`. Whether that covers everything `clear()` did still needs a look. The loader now takes this delegate directly and calls `shelfDelegate.observeShelf` and `updateShelf`. A test should check three things: a non-null state yields the same item the presenter maps, a null state never reaches `onState`, and `onCleared` resets the presenter's shelf state.